The view binding classes in this module import their annotations and their child-view lookup helper from an unnamed package: NonNull, Nullable2 and ViewFinder. Across the bindings the lookup is called through several different methods (find, findRequiredView, findChildViewById). The bindings should rely on the standard AndroidX annotations and the stock view-binding lookup, like any other ViewBinding implementation, instead of this ad hoc package. Every binding's inflate/bind behaviour must stay as it is, including the missing-id handling. DialogRegistrationBinding is one of the classes affected.

DialogRegistrationBinding implements androidx.viewbinding.ViewBinding, yet it takes NonNull, Nullable2 and ViewFinder from an unnamed package. The name Nullable2 is unclear. In bind, each of the three TextView children (the cancel, login and registration buttons) is fetched with ViewFinder.findChildViewById, cast to TextView, and checked for null. A null result breaks out of the missingId block so the error can report the id. inflate marks parent with @Nullable2, inflates without attaching, and calls addView only when attachToParent is set.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I could keep a local ViewFinder shim. But the other bindings call it through find, findRequiredView and findChildViewById, so the shim would hide those differences. ViewBindings is already on the classpath through the viewbinding artifact. A name like findRequiredView suggests it might throw rather than return null. If so, moving to findChildViewById, which returns null on a miss, makes the existing null checks meaningful. That is worth confirming.

In this class the explicit TextView cast stays, so a view of the wrong class under one of these ids still throws ClassCastException, as the comment says. Several other binding files need the same import and call change, and it should be repeated consistently. Once nothing references the unnamed package, it probably can go, after a check for other users. A test should inflate the layout and check that all three fields are set. It should also bind a root that lacks one id and check that the error names the first missing id.